On the account screen, two navigation events lead nowhere useful today. When the screen reports an error, the user should be taken back exactly as if they had pressed back. When it reports a resume, the user should land on the payment method list, sliding in from the bottom like the other account destinations. Without this, users can get stuck or miss the payment step.

AccountFragment turns each AccountNavigationEvent into a navigation action inside one `when`. BackEvent goes through `router.handleExternalCall(ExternalCall.Back)`. Signed-out RefreshEvent is routed through `router.handleDestination` with a `NavigationScreenKeys.UserLogin` key. Most other events push fragments directly with `navigator.navigateTo`. ErrorEvent and ResumeEvent have no branch of their own, so this screen never acts on them. For ErrorEvent I want exactly the back behaviour, so I add it to the BackEvent branch rather than write a second copy. That keeps both on one external-call path, and a later change to back handling covers errors too.

For ResumeEvent I use `router.handleDestination(NavigationScreenKeys.PaymentMethodList)` rather than navigating to a payment fragment directly. That matches how the login destination is resolved, and it leaves the router to decide what the key opens. The router can return null, so I keep the safe-call chain, and then nothing happens instead of crashing. The `Refresh` object in NavigationScreenKeys is dropped in the same change, so I still need to check that no other `when` over those keys, or any other call site, still refers to it. I also need to confirm that `PaymentMethodList` exists as a key the router handles.

Tests should pin down three things: ErrorEvent triggers `ExternalCall.Back` just as BackEvent does; ResumeEvent asks the router for `PaymentMethodList` and slides it in from the bottom; and a null destination from the router is simply ignored.